The timer compares the nonstop fragment's state against the bare number 2, and other classes use bare numbers for states too. A reader cannot tell which state is meant. The checks should name the states they mean, with no change in behaviour, so the state logic can be read and kept consistent.

NonstopTimer checks `fr.state==2` in one branch and `fragment.state==2` in onTick before doing its work. In both places the work is stepping along target positions or planning a new path from pendingHits. NonstopModeFragment already defines named states, with IDLE=1, RUNNING=2, PAUSED=3, WAITING=4 and a misspelled RESTTING=5. They are private, so the timer cannot reach them. I'll make them public, fix the spelling to RESTING, and compare against NonstopModeFragment.RUNNING. The value stays 2, so behaviour doesn't change. A new enum would be tidier, but `state` is an int and setState works on these ints, so an enum would spread changes much further than this readability fix needs.

The same bare-number checks exist in SensorTimer, SeekBarListener and GameBroadcastReceiver, so I'll convert them at the same time. I'll also update the comments that talk about "state 2" or "state 3". A test should check that the timer's tick logic still runs only while state is RUNNING and is skipped in the other states.